There is no pinned-down rule for when a layout solver node takes a written value. The node should take it while unresolved or when it differs. A change after resolving should unresolve the node first, and reset should clear both value and state. Without a check, regressions go unnoticed.

The new ModeNode base class holds the state: mode 0 while unresolved, 1 once resolved, 2 once removed. It has reset, onModeOne, which drops back to 0 when a resolved value changes, and onValueChanged, which sets 1 when a value is taken. ModeValueWriter is its subclass and does the writing. I still need to check exactly how its write decides between these hooks. I am keeping the state in the base class and the value logic in the writer rather than merging them, so the mode meanings sit in one documented place.

The test in BackgroundRoundFiveTest should pin down the transitions. A fresh writer writing 0 ends in mode 1. After enterModeTwo, writing the same 0 leaves mode at 2, because an unchanged value on a removed node is not taken. Writing 5 then stores 5 and ends in mode 1. Finally, reset brings value and mode back to 0.